The Tomcat 4 request wrapper gets the servlet path wrong in two cases. A file whose name contains a literal percent sign or plus sign, such as "100%.txt", comes out with a mangled servlet path, or the wrapper fails on it, because the name is decoded one time too many. A servlet mapped by path prefix has its path info folded into the servlet path. Applications then cannot find the file or see the wrong mapping. The servlet path should be decoded exactly once, in the configured encoding, and path info should stay out of it. The debug trace should also stay correct under concurrent requests.

Today the wrapper builds its servlet path by running URLDecoder over origServletPath, in UTF-8 first and then in the configured encoding when the decoded URI holds U+FFFD. In the byte-recovery branches it turns the string back into ISO-8859-1 bytes and reads them in the encoding. It then calls URLDecoder on the servlet path again whenever the URI still holds a '%' or '+'. After that it rebuilds the servlet path as the decoded URI minus the context path, or the whole URI when the context is empty or "/".

The container hands over a servlet path that is already URL-decoded, with each byte read as ISO-8859-1. Running URLDecoder over it a second time is wrong. A literal '%' left over from "%25" either throws IllegalArgumentException or consumes the characters after it. A literal '+' turns into a space. The right step is to recover the original bytes with getBytes("8859_1") and build a new String from them in UTF-8 or the configured encoding. I want to do that in every branch and always start from origServletPath. One byte-recovery branch reads from the working servletPath variable instead, and it should read from the original too, so each branch begins from the same input. The URI is a different matter. getRequestURI stays encoded, so URLDecoder is still correct for requestURI and requestURL, and only the servlet path's second decode goes.

The rebuild from the URI is fine for extension- or default-mapped requests, where the whole path after the context is the servlet path. For a prefix-mapped servlet, though, the container splits the path into a servlet path and path info, and the rebuild merges them. So when origPathInfo is non-null I keep the byte-recovered servlet path and skip the rebuild, which leaves the container's split in place. I'd rather keep the rebuild for the other cases than drop it, because there the URI-derived path reflects the decoding chosen for the URI.

The debug trace formats the date through sdf. It is probably a SimpleDateFormat shared across requests, and that class is not thread-safe, so concurrent requests could print garbled times. Wrapping each format call in synchronized(sdf) is the smallest fix and leaves the field as it is. This happens in three places. A ThreadLocal or a per-call formatter would also work, but only the trace uses it, so a lock costs little.

The Tomcat 5 wrapper has the same double decode and the same path-info merge, so it needs the same treatment, along with its own sdf guard. That wrapper's debug threshold should probably also drop to debug > 0 so the trace matches this one. The Tomcat 5 filter decodes ahreq.getServletPath() once more through decodeUriPath before calling getRealPath. Once the wrapper's path is decoded, that extra step has to go. The filters should also tolerate getRealPath returning null for a packed archive, and default their init parameters instead of failing when those are missing. The Tomcat 4 filter passes the full decoded URI, context path included, to getRealPath, and I should check that as well.

Tests should pin down that "/tc5/100%25.txt" yields a servlet path of "/tc5/100%.txt" under the default MS949 setup, and that a UTF-8 escape followed by "100%25" decodes to "/tc5/문100%.txt". A name with a literal '+' should keep the plus. A request with non-null path info should keep the container's servlet path. The Tomcat 4 wrapper deserves equivalent cases, covering both the UTF-8 path and the fallback to the configured encoding.